When looping is on, the banner's page-scroll callback passes raw internal pager positions to the user's listener instead of real page indices. Page indicators then get out-of-range values, and the last-page-to-first correction does not fire. The looping flag passed to setAdapter also needs to be kept on the pager itself, so the pager reflects the requested mode.

Right now the internal onPageScrolled forwards the ViewPager's own `position` to `userPageChangeListener`. It also compares that raw position against `pageAdapter.getRealCount() - 1` to find the last real page. With looping, the adapter probably exposes many more virtual positions than real pages. So the comparison rarely matches, and the listener receives indices it cannot map onto its indicators. I want to convert once, with `pageAdapter.getRealPosition(position)`, and use that real position both in the last-page check and in every value handed to the listener. The special case stays as it is: past an offset of 0.5 it reports page 0 with zero offset, and otherwise it reports the last page with zero offset.

Separately, `setAdapter(adapter, canLoop)` only passes `canLoop` to the adapter. The pager's own `canLoop` field is never updated there, so other logic in the pager that reads it probably sees a stale value. I will assign the field too. Tests should check that a scroll across many virtual positions reports only indices from 0 to realCount−1, and that the last-page snap to 0 happens beyond the halfway offset.